In the video list, thumbnails sometimes show the wrong image when scrolling. A recycled row can receive the image from an older, still-pending request meant for a different item. Each row should end up showing only the thumbnail for the video it currently displays.

Right now loadImage in CcVideoListAdapter builds a Volley listener with ImageLoader.getImageListener for the given ImageView and calls mImageLoader.get(url, listener), dropping the returned container. With convertView recycling, the same ImageView gets reused for a new position while the old request is still running. When that old request finishes, its listener writes the stale bitmap into the view, which now belongs to another item. The invalid-URL branch has the same problem: it sets the placeholder, but a pending request can overwrite it later.

I plan to keep the returned ImageLoader.ImageContainer in the view's tag. On each call I check the tag first; if it holds a container, I cancel that request and clear the tag before starting the new load. I considered switching to NetworkImageView, which does this on its own, but that means changing the layout and view types. Using the tag keeps the change inside this one method. The instanceof check matters because the tag may be null or, probably, something else set elsewhere, so that still needs a look. A test should bind one ImageView to position A, then to position B before A's load finishes, and check that A's response never reaches the view. It should also check that an invalid URL cancels the earlier pending load.